The group selector screen and the related group and member search APIs expose results as a custom Resource wrapper. That type is imported from several inconsistent packages and does not fit the paging-based list rendering. Group and member search results should be typed as standard AndroidX Paging data, so the selector screen can load and display pages of groups consistently.

Right now GroupSelectorViewModel holds a MutableLiveData of Resource<BasePostCreateData.GroupDataVO> and exposes it as the groups LiveData. Across the codebase, Resource comes from differently named packages (resource, app.resource, common, app.common, paging). The fragment's collectGroups already names its parameter pagingData and launches in lifecycleScope, which points to paging semantics that the wrapper type hides. I'm replacing Resource with androidx.paging.PagingData for both the backing and the public LiveData. I'm not adding a parallel type or adapter because the repositories and use cases are moving to PagingData together, and a bridge would keep the inconsistency alive.

The type has to match end to end. That means the PostCreateRepository and CreatePostRepository group and member methods, EventRepository and its impl, EventMemberSearchUseCase, and the fragment's observer lambda and collectGroups signature. The GetGroupData use case and loadGroups probably need the same retyping, so I still need to check them. A test should confirm that groups emits PagingData built from what the use case returns.